The word provider tests open their own database handles through a fresh DataBaseHelper to check or set up data, and they never close them. These handles stay open while the provider under test reads and writes the same database. That is a leak and can make the tests flaky or produce warnings. Each test helper and test should release the handle it opens once it is done with it.

In several places the tests create a new DataBaseHelper from the context and call getReadableDatabase. idOf does this to look up a word's id by label with DatabaseUtils.longForQuery. firstOpenCreatesAndFillsTheWordTable does it to count rows with queryNumEntries. Another test does it to update the "canone" row through db.update. None of them closes the SQLiteDatabase, so every call leaves a connection open. The provider then works on the same file through its own helper. Leftover connections like these probably cause leak warnings and may interfere with the provider's writes or reads.

The simplest fix is to close the handle right after its last use. In idOf the query result goes into a local first, so the handle can be closed before returning. The other two tests close it before calling the provider: after the count assertion in one, and after the update in the other. A try/finally would be more robust if an assertion fails in between, but plain close calls keep the tests short, and a failing test tears down anyway. No production code changes. The existing assertions already check that the provider still sees the setup data once the test handles are closed.